RotateToTargetAction still depends on the project's own ConditionAction base class and its Point2 length helper. The surrounding UI and guide code is moving onto libGDX's scene2d Action and math types. This action should run on the standard scene2d action pipeline and keep its current behaviour. That behaviour is to stretch the actor's height to the distance from the offset point to the target ball and rotate the actor to face the ball.

RotateToTargetAction currently extends ConditionAction. In every branch of its switch it computes tx and ty as the target ball's getX(1) and getY(1) minus offsetX and offsetY. It sets the actor's height to Point2.length(tx, ty) and sets the rotation to atan2 in degrees minus 90, so the local up axis points at the target. Other classes, such as LuckyTableTokenBox and the guide steps, are switching their anonymous ConditionAction subclasses to com.badlogic.gdx.scenes.scene2d.Action and replacing Point2 with Vector2. This class needs the same move so it fits the same action list.

The smallest faithful change is to extend Action and swap Point2.length for Vector2.len. Vector2.len takes x and y components and should give the same Euclidean length, so the height stays the same. The atan2 call through MathUtil, the 57.295776 conversion and the −90 offset all stay as they are. I need to confirm that the act(float) signature and the return-value semantics match what the class relies on. The other files treat returning false as "keep running", and this action should behave the same way. A test should pin down the height and rotation for a known target and offset, for example a target straight above the offset point giving a rotation of 0, and check that the action keeps running across frames.